When the battle result screen's surface goes away, its drawing thread keeps running until it notices on its own, so it can still draw on the surface or on freed bitmaps. Destroying the surface should leave that thread finished. A test should prove this.

Right now BattleResultView.surfaceDestroyed only nulls the thread field. The loop stops after its current frame, but nothing waits for that to happen. finishActivity does the same thing and then frees the bitmaps straight away, so the render thread can still touch them. The test helper also hides this: createAndDestroy calls join itself, so the view never has to. I'll make surfaceDestroyed copy the thread, clear the field, and join the old thread, restoring the interrupt flag if the join is interrupted. I'll make the field volatile so the loop sees the null. finishActivity should go through surfaceDestroyed so the bitmaps are freed only after the thread is gone. GameBattleView gets the same treatment.

The helper's own join comes out, and it splits into create, which returns the thread, and destroy. Then this test builds the activity with GameMode 3, creates the surface, destroys it, and asserts right away that the thread is not alive. With no join in the helper, only the view's join can make that pass.